When PlayBillingLogger builds a purchase item, it calls Purchase accessors with unclear names, OooO0o, OooO0oO and OooO0o0. A reader cannot tell which one gives the SKU, the purchase time or the auto-renew flag. The calls should read by what they return, so the mapping can be checked at a glance.

In the loop over purchases, PlayBillingLogger fills a PurchaseItemBuilder with three values: setSku, setPurchaseTime and setAutoRenewing. Each value comes from a Purchase accessor whose name looks almost the same as the others, OooO0o, OooO0oO and OooO0o0. Only the argument types tie each call to its setter, so a swapped call would be easy to miss in review. I will call them getSku, getPurchaseTime and isAutoRenewing, which matches the builder's own setter names. The behaviour should stay the same: the same value goes into each setter, and the item is still added through addItem.

Purchase itself probably needs those accessors renamed or added, and I still need to check that. I also need to find every other caller of the old names so the build doesn't break. A test should log a purchase with a known SKU, purchase time and auto-renew value, then check that each field lands in the matching slot of the built item.